The test that opens a project from both the menu and the toolbar saves and restores the user preferences file by hand, inline. Other tests that drive open dialogs need the same protection. That protection should be shared so the tests leave the preferences file as they found it.

Right now openProjectFromTheMenuAndTheToolbar reads user_files/phylograph.properties into a byte array with Files.readAllBytes. It then clicks menuOpenProject and btnOpenProject inside a try block and writes the bytes back in a finally. This protects the file because the open dialogs write to it. It also forces the test to declare throws IOException and import Files. Copying the same try/finally into every test that opens files would spread the same boilerplate around, and a copy could get the path wrong. So I'm moving it into the Ui test helper as keepingPreferences(Runnable). It snapshots the file, runs the action, and restores the file in a finally. It wraps IOException in UncheckedIOException so the calling tests no longer declare checked exceptions.

The restore still happens when an assertion or dialog inside the action throws. If the preferences file is missing at the start, the helper fails up front instead of silently running without protection. The helper probably assumes the file exists. The assertions on frame count and title stay outside the block. The test should still show that both open paths produce the expected frames.